The onboarding flow needs a subtitle row in its recycler view: a small heading item that splits the list into groups. There is now a data-bound layout for it, but the app's data binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore fails to return a binding, so the onboarding screen cannot show grouped sections. The mapper should recognise the new subtitle item layout, both by its resource id and by its layout tag, and return the correct binding class for it. This must not disturb the existing layouts.

The mapper keeps a SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP that maps resource ids to small integer constants. It has LAYOUT_EXAMCARDBASE through LAYOUT_STATEEXAMGRIDCARD, with numbers up to 10. getDataBinder switches on that constant, checks the view's tag string such as "layout/onboarding_target_rv_item_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to resource ids. Today neither table lists onboarding_subtitle_rv_item. For that layout, the lookup probably falls through and returns null, and the adapter cannot bind it.

To fix this I need a new constant, LAYOUT_ONBOARDINGSUBTITLERVITEM. The existing constants are grouped roughly alphabetically by layout name, with the onboarding entries together. So I'll declare the new one next to LAYOUT_ONBOARDINGTARGETRVITEM and register it beside it in both static blocks. For its value I'll use 11, the next unused number, and leave the others alone. Renumbering the whole sequence to keep it alphabetical would only cause churn. The switch keys off the constant, not the order, so a value that is out of alphabetical sequence is harmless as long as it is unique. I do need to check that no other constant already uses 11.

The initial capacities of the SparseIntArray and the HashMap go from 10 to 11 so they still match the entry count. This is only a sizing hint and changes no behaviour, but keeping it right fits the convention the file follows.

In getDataBinder, the new case checks the tag "layout/onboarding_subtitle_rv_item_0". On a match it returns new app.onboarding.SubcategoryTitleAltBindingImpl(component, view). Otherwise it throws an IllegalArgumentException in the same message format as its neighbours. Most other cases build a class named after the layout. The target item builds TargetCardBaseBinding directly, and this one builds an Impl class, so the binding class name here is set by the layout's own declaration, probably a custom class attribute. I need to confirm that the subtitle layout declares SubcategoryTitleAltBinding in the app.onboarding package. I also need to confirm that the Impl class exists with a constructor taking (DataBindingComponent, View), or this will not compile. The layout XML, the binding classes and BR ids for any variables it declares belong to the same change. The adapter that inflates this view type also has to be updated, and that needs a separate look.

For edge cases: the tag check is an exact string match on the "_0" suffix. That suffix assumes a single configuration of the layout. If a land or sw variant is added later, extra tags would be needed and this case would throw. The array-based getDataBinder overload and the tag-to-id lookup through sKeys should also be checked for the new layout. The tag-to-id lookup is covered by the sKeys entry. The array overload probably only handles merge or include roots, so it probably needs nothing.

As a test, I'd inflate onboarding_subtitle_rv_item through DataBindingUtil and assert that the result is a SubcategoryTitleAltBinding. The resource id should also resolve from its tag through getLayoutId. A view whose tag is wrong should raise the IllegalArgumentException naming onboarding_subtitle_rv_item. The existing layouts, especially onboarding_target_rv_item and popular_course_tag next to the new entry, should still bind as before.